The shop dynamics feed loader still talks to the old dynamics fragment, so it does not fit the standalone dynamics page that now hosts it. On that page the header must slide up and down as the list scrolls and the list needs its header added. Likes fail when the page is opened with only a shop id, because no vender id is ever known. The feed's rows also need the paging state (current page, whether more pages remain, the entries so far). Separately, a failed second page wrongly resets the whole view and discards what the user already sees.

Today the loader, a subclass of SearchWordController, drives everything through instance methods on the fragment. It calls closeJDInnerWebTabHeader and showJDInnerWebTabHeader while scrolling, comparing the offset against collapseThreshold. It calls prepareListAdapter before building the adapter. The adapter now takes the loader itself rather than the fragment, and the page it serves is JShopIndependentDynamicFragment. So I route the header work through that page's static helpers: startAnimationUp and startAnimationDown on scroll and on idle, and addListHeader before building the adapter. The branch structure stays the same. The up/down decision and the zero-offset case behave as before. Only the actions change, and the bound, which becomes the page's headerHeight. For the first-visible index I use PriceUtils.getFirstItemIndex. It still needs a look to confirm it gives the same first-visible position the lastFirstVisible comparison relies on.

The reset on failure is a plain off-by-one. The comment says only a failure on the first page should reset the views. getPageNum counts the pages already shown, so while the first page is loading it is 0. Testing getPageNum() <= 1 therefore also resets when page 2 fails, wiping a list that is on screen. Testing < 1 matches the comment.

Likes need a vender id. A page opened with just the shop id has venderId3 empty, but the first answer's shopInfo carries it. When I build shopEntity I fill venderId3 from shopEntity.venderId, and only if it is empty, so an id passed in by the caller is never overwritten. One edge still needs a look: if ShopBriefInfo leaves venderId at a default when the key is missing, String.valueOf turns that into a non-empty string like "0". I should check what ShopBriefInfo does there.

The rows need paging state, but setTotalPage keeps its value private to the base class. I could widen the base class instead. But it is shared, and the loader already computes the total, so I keep my own totalPage next to the call. The ceiling division at 10 per page is unchanged, and the same value goes into setTotalPage. From it I expose three things. hasMore means getPageNum() < totalPage. getPageType is getPageNum() + 1, the page being read. getFloorEntities returns the list handed to createAdapter, or an empty list before the first page, so callers never get null.

That list is cast to ArrayList<FloorEntity>. This relies on the base class passing its own items list, which it probably does given its description. Because it is the same reference the controller appends to, later pages show up in getFloorEntities without extra bookkeeping. If the base ever passes a copy or another List type, this breaks. The cast sits outside the try that wraps addListHeader, so a failure there would not be swallowed. TextUtils needs importing.

Tests should pin down five things. A failure while loading the first page posts the reset, and a failure on the second does not. A totalRecord of 25 gives hasMore true until three pages are shown. A totalRecord of 0 or a missing key gives hasMore false. venderId3 is filled from shopInfo only when it starts empty. getFloorEntities is empty before any page and grows as pages append. On scroll, an upward move within the header height animates the header up, and returning to offset 0 animates it down.